The profile screen's content area is empty. ProfileActivity inflates its layout but never puts the profile page into it, so users see no profile tab content. The profile page (page 3 of the tabbed pages) should appear when the screen opens, without duplicates after a recreation.

Right now onCreate inflates R.layout.container_profile into ResponseCallback.frameContainer and then goes straight to refreshInfo(). Nothing attaches a fragment, so the container that should hold the profile page stays blank. FragmentTabPage already chooses what it renders from an "ARG_PAGE" argument, and the profile page is 3. I'll build that fragment with a Bundle and add it to R.id.profile_tab_page through the support FragmentManager. This has to happen after the inflate, because that call is what makes the container exist.

I'm guarding it with savedInstanceState == null. On recreation the FragmentManager restores the fragment it already has, and adding another would stack a second copy. I'm using add rather than replace because the container starts out empty. The layout probably needs to define profile_tab_page, which I still need to check. A test should confirm that exactly one FragmentTabPage with ARG_PAGE 3 is present after launch and after a rotation.